The admin user dashboard does not report a reliable number of licensed users. The licensed-user figure should reflect exactly the users who are active right now, with each user name counted once. It must not carry over entries from earlier page loads or be affected by another admin loading the dashboard at the same time. Admins use this number to compare usage against their user tier, so a stale, duplicated or mixed-up count misleads them.

The servlet keeps its working data in instance fields: the three concurrent queues, activatedUsersList, deactivatedUsersList and licensedUsersList, which is currently an ArrayList. A servlet instance serves every request, so these fields are shared. In the code I am working in, activatedUsersList is turned into a set of names through Principal::getName and deactivatedUsersList is cleared and refilled, but licensedUsersList is not rebuilt from that data here. It probably holds whatever an earlier code path put in it, and as a List it allows the same name more than once. Separately, doGet and doPost can run at the same time for two admins, and both clear and refill the same shared lists.

My fix has two parts. First, I rebuild licensedUsersList on every pass from activatedUserNames: clear it, then add all the names. Every active user counts toward the user tier. Changing the field to a HashSet means a name found more than once counts once, which matches the set already built. Second, I mark doGet and doPost synchronized so that one request's clear-and-fill cannot interleave with another's. Moving all of this state into local variables would be cleaner, but that touches every method that reads these fields. Serializing the entry points is a smaller and contained step. The other servlets that keep per-request state in fields get the same treatment.

Edge cases: an empty active list has to give an empty licensed set, not the previous one. Any code that reads licensedUsersList by index or expects List ordering still needs a look. A test should load the dashboard twice and check the licensed count stays the same. It should also check that the count equals the number of distinct active user names.